In the search screen, hospital and pharmacy searches use only the first search box and ignore the second one. Tapping a plant result still opens the old plant info screen, not the new plant detail screen. Searches also need to be safe when the first box was never filled. Users should be able to narrow hospital and pharmacy results with both fields and reach the right plant record.

Right now `SearchText` is declared with no initializer, so it starts as null, while only `SearchText2` defaults to "". If a search runs before the first box is read, a null reaches the query. I'll give both fields an empty default. For categories 8 and 9 the code calls `bimarestanSearch` and `darokhanehSearch` with `SearchText` alone, so the second box has no effect there. I'll pass `SearchText2` as a second argument. The SQLiteDB methods have to accept and use it, and I still need to check how they treat an empty second term so it doesn't filter everything out.

For category 2 the click handler starts `ShowPlanetInfo`. The plant detail screen reads its record from an "id" intent extra, not from the shared `Variable.ID`. So I'll start that screen and put `ID[position]` as "id". The other categories keep their current intents. The favourites list has the same plant case and has to change the same way. A test should cover three things: a hospital or pharmacy search that uses both fields returns the narrowed rows, a search with the first field empty doesn't crash, and tapping the n-th plant result opens the plant whose id is `ID[n]`.